In the checkbox tree, every time a node is edited, another item listener is attached to the editor's panel. Over a session these listeners pile up, so one checkbox click fires the handler many times and checking gets erratic. A click should be handled exactly once.

In getTreeCellEditorComponent, CheckBoxTreeCellEditor builds a new itemListener and adds it to the rendererComponent whenever that component is a CheckBoxNodePanel. According to the comment I'm adding, the renderer returns the same panel instance every time. So each call leaves another listener on that one panel, and a single click runs all of them. I will add an isListening field to the editor. The listener is attached only when isListening is false, and the field is set to true right after. The other option would be to remove the previous listener before adding the new one, but that means keeping a reference to it, and the guard is simpler.

There is a catch. Because later calls no longer attach anything, the listener that stays on the panel is the one built on the first call. Anything it captured from that call's arguments will be stale after that, so I need to confirm it only reads editor fields, or change it so it does. The guard also depends on the renderer really reusing one panel. If some other code path gets a fresh panel, that panel would get no listener at all. A test should edit several nodes one after another, click a checkbox, and check that the handler runs once and updates the right path.